The back callback only accepts the host controller itself, while the route contents hold and pass on the controller's view. They should be able to build this callback straight from that view and get the same back and navigate actions on the real controller.

MivifenBackCallback stores a NavHostController and receives it as the first constructor argument, ahead of the index. The route contents, however, carry the x_2 view that wraps the host controller, and x_2 now extends j_2, whose abstract l() is popBackStack(). The sibling action classes cope by gaining a second constructor that unwraps navController.real. Here I would rather make the x_2 view the stored type for both the field and the constructor, keeping the controller-then-index argument order. j_2.k already takes an x_2 and forwards to real.navigate, and l() reaches real.popBackStack(), so the callback's cases can probably act on the view directly without unwrapping.

The local variable in case 2 also becomes x_2. The null check through q3.l_2.f still covers it, although x_2.of returns null for a null controller, so callers must not hand in an unwrapped null. Every caller that builds this callback needs a look so it passes the view instead of the raw controller. A test should construct the callback from an x_2 view and check two things: that case 2 reaches TargetRoute on the underlying controller, and that the pop path goes through real.popBackStack().